Coming back to a workbook task's detail page lists its exam questions twice. The page also keeps reacting to submit notifications after it has been closed, so a later submit elsewhere can still change a stale "开始答题" button. Stems containing Windows-style line breaks can also fail to render. The detail page should list each exam once every time it is shown, ignore submits after it is gone, and render such stems.

When the view is built, the fragment calls getExamsUrl on the attached workbook exams. That method walks the tree recursively and appends every exam with a non-empty stem to the field mExamsUrl, and the result is then added to the adapter's data list. The field is never reset. When the fragment is detached and attached again, which is what going back to the page does, the view is rebuilt and the same exams are appended a second time. I'll clear mExamsUrl just before the walk. That is simpler than deduplicating entries. The fragment also registers with the KVO for "SubmitObjectSubjectTaskSuccess" and never removes itself, so a destroyed fragment still updates its old commit TextView. I'll remove the observer in onDestroy, which probably pairs with where it registers; I still need to check that registration point.

The stem cleanup passed to renderExam strips only "\n". A stray "\r" would break the JavaScript string, so the regex should cover both characters. The test should detach and re-attach the fragment and assert that the recycler holds 2 items. It should then destroy the activity, fire the event, and check that the commit text stays "开始答题". Separately, ObjectiveTestFragment calls get(0) on an empty child list before its emptiness check, so that check has to move ahead of the call.